The shared row-wrapper beans used by the shop, package and evaluation screens are untyped. Every presenter casts to a bare RowsBean1 or RowsBean, and views get rows whose element type the compiler does not know. I want these wrappers to say what they hold, so that evaluation lists and package lists arrive with a declared element type. Views should then stop guessing, and callers should stop needing blind casts.

Right now the food package-details presenter hands evaluateSuccess a `result.data as RowsBean1?` in both of its evaluation callbacks. The view gets a wrapper with no element type, and the cafe, health and food shop presenters do the same thing. Once RowsBean1 and RowsBean become generic, those bare casts stop compiling, or at best become raw usages. So each cast site has to state its type argument. Here that means RowsBean1<List<ShopEvaluateBean>>?, which also needs the ShopEvaluateBean import. The nullable form stays: a null payload still reaches the view as null, while a non-null payload of the wrong class still throws.

I'm writing out the concrete type rather than using a star projection, because evaluateSuccess in the contract probably should take RowsBean1<List<ShopEvaluateBean>>. That way the view reads typed rows. I still need to check that signature in PackageDetailsContract. The cast is unchecked after erasure, so a wrong inner type only fails when an element is read.

A test should feed an evaluation response through both callbacks. It should assert that the view receives the rows as ShopEvaluateBean, and that a null data value arrives as null instead of throwing.